The guide activity test claims to check that the programme title appears both in the guide's rows and in the mini details panel. It only searches the whole window, so finding the title once passes it. Make it verify each place separately.

Right now assertShowsChannelSeven takes the window's decor view and waits for "Evening News" to show up anywhere in it, then checks "Channel 7" there once, without waiting. Its doc comment says the title should appear in its row and in the mini details. But one match anywhere in the window satisfies the await. If the mini details panel stayed empty, or the rows never filled in and only the panel did, the test would still pass. So the check is weaker than its comment says.

I'll narrow each search to its own container. I'll take the rows from R.id.station_list_v1 and the mini details from R.id.guide_mini_details_metadata_v1. Then I'll look for the title and the station in the rows, and the title again in the mini details. I await the mini-details title too, because that panel probably fills in after the rows do. I'll update the doc comment to say the same. If either id is missing from the inflated layout, findViewById returns null, and the shown helper's behaviour with a null view still needs a look.